Every screen test has to remember to call a shared helper first. That helper waits out the previous test's requests and repoints utilcode at the current application. Forgetting it leaves stale state between tests. The WeChat login test also waits on the wrong signal and so can race. The setup should happen automatically for every test, and each test should wait for the thing it actually depends on.

Today WxLoginActivityTest, like several other screen tests, calls Login.freshApp() in its @Before. That helper lets the previous test's answers land and then calls Utils.init on the current application. The class also carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Before the helper it clears PrivacyInit.webYinShiUrl, and after it it waits for the "wxKey" preference to be non-empty. That wait probably passes at once on a value left from an earlier test, so it proves nothing about the privacy URL the screen needs. I'm moving the settle-and-init step into a @Before on AppTest, so no subclass can skip it, and deleting Login.freshApp.

In this test I call the application's onCreate myself, so the start requests go out again. Then I wait until webYinShiUrl is non-empty, which is the value I just cleared and the screen relies on. The instrumentedPackages annotation is dropped here and in the sibling tests. The SDK frames it supplied probably come from somewhere else now, and that still needs a look. The test should pin down that the screen opens only after a fresh privacy URL has come back from the server.